The shared RecyclerView binding helper is exposed under the one-letter name `a`, so every generated binding that wires a list calls `RecyclerViewBindingExtKt.a(...)`. That hides what the call does and is easy to confuse with other helpers. The call sites, including the search screen's result list, should use a descriptive name instead.

In the search binding's executeBindings, the result list is wired through `RecyclerViewBindingExtKt.a` with the adapter, `LayoutManagers.linear()`, and three nulls. The nulls appear to fill the line-manager slot and the two scroll-consumer slots, judging by the other bindings that pass `LineManagers.horizontal()` and scroll consumers there. Nothing about the behaviour is wrong. The problem is only that `a` says nothing about the call, and the same opaque name is repeated across many binding classes.

I'm renaming the helper to `bindRecyclerView` and updating every caller: product list, spread, order, zero pay, product share, assistant channel, guess song, wool search, hot sell rank, and others. Arguments and their order stay exactly the same, and I'm not touching neighbouring opaque helpers such as `AdvancedTabLayoutExtKt.d`. A simple compile of all modules should catch any caller I miss. A test should pin down that the renamed helper still sets the adapter and layout manager as before.